The callback behind the unsaved-changes dialog's Save and Discard buttons is called DialogButtonListener2, which says nothing about what it does. Readers of confirmUnsavedChanges and the PDF tool code have to open the class to learn its role. It needs a name that states that role.

confirmUnsavedChanges runs the success callback at once when nothing is unsaved. Otherwise it builds a dialog where onPositive and onNegative each get a DialogButtonListener2 carrying this helper, the SuccessCallback, and a kind of 0 or 1. Neutral gets an AccessibilityActionHelper instead. The class is a SingleButtonCallback that holds kind, move and callback. Its name is unclear, and the "2" hints at a sibling that doesn't help anyone. The Javadoc and a comment in PdfToolListener have to spell out its job, calling it the save step. I'll name it UnsavedChangesDialogListener, because it belongs to this dialog rather than to one button.

This is a pure rename, so behaviour stays the same. The fields, the constructor order (helper, callback, kind) and the 0/1 kinds are unchanged, and I won't rename or convert kind here. The class declaration and constructor change. So do both constructions in confirmUnsavedChanges, its Javadoc, and the showConfirmDialog call and comment in PdfToolListener. I still need to grep for any remaining references, including reflection or proguard rules. No new test is needed; the build compiling, plus the existing dialog paths still saving, discarding or cancelling as before, covers it.